The device list screen filters wrongly in several ways. After a batch delete, switching the machine-type tab quietly sends the deleted devices' codes as the search term, so the tab shows little or nothing. The tab strip opens scrolled to the third tab instead of the first. After a keyword search or a refresh, the list loads page one, but the screen's own page counter keeps its old value, so the next "load more" can skip or repeat results. Tab changes should show the full list for that type, the strip should start at the first tab, and paging should restart with every fresh load.

At present `machineCode` holds the comma-joined codes from the last batch delete, and the comment on it says tab changes also send it as the search term. The tab-selected listener passes it to `presenter.getData` as the search argument. Once a delete has happened, every later tab switch filters by codes that no longer exist. I want a tab switch to mean "show everything of this type", so that call should pass an empty string, as the refresh path already does. I also want the comment changed to say that tab changes do not send it. I'm keeping `machineCode` itself, because the batch-delete code probably still reads it, and that still needs a look.

The second issue is paging. Both search handlers (the one whose toast branch is nested deeper and the one at the outer level) and the reload after a delete call `getData` with a literal 1. None of them touch `page`. The tab listener is the only place that resets `page = 1`. So after a search, the field can still hold, say, 3 from earlier scrolling, and the load-more logic, which probably increments `page`, jumps ahead. I'm setting `page = 1` right before each of those calls. I'm leaving the literal 1 in place rather than passing `page`, which keeps the change small. Separately, `setScrollPosition(2, ...)` puts the indicator on the third tab while the initial selection is presumably the first, so it should be 0.

For a test, I want these pinned down. First, after a batch delete, switching tabs requests with an empty search string and the chosen `machineType`. Second, after scrolling to a later page and then searching or refreshing, the next load-more asks for page 2. Third, the tab indicator starts on the first tab. Finally, building the tabs still sends no request, because the listener is registered afterwards.